The download link for a deck's extracted slide images breaks whenever the PPT's own URL contains its own query string, ampersands, spaces or non-ASCII characters. The web-office service should receive the complete PPT address intact, so extraction works for any file URL.

Right now createSlideImagesZipDownloadUrl builds the request by appending pptHttpUrl raw as the furl parameter after i, info, words and p. Putting it last avoids clobbering the earlier parameters, but it doesn't protect the PPT URL itself. Any & inside it gets read by the web-office service as the start of a new parameter, so furl is cut short. Spaces, # and Chinese file names also leave the request malformed or get cut off.

The fix is to encode pptHttpUrl with URLEncoder.encode using UTF-8 before concatenating. I'm using the charset-name overload, so I have to handle UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as IllegalStateException rather than let a checked exception leak into callers. The comment describing the parameter needs updating too. One thing still needs a look: whether the service decodes furl exactly once, because a URL that callers already percent-encode would now be encoded twice. A test should check that a URL with a query string, a space and non-ASCII characters ends up as a single encoded furl value.